Looking at evolution progress has side effects. When the checklist is shown, or the menu and the periodic readiness check decide whether an ultimate evolution is available, every condition's check runs. A consuming inventory-item condition removes the player's items, and the one-shot runtime-flag conditions clear their flags, even though no evolution happens. A failed attempt can also consume items for conditions listed before the one that fails. Viewing or polling conditions should never take items or reset flags. Items and flags should only be used when an evolution actually succeeds with every condition met.

At present checklistLine calls condition.check(entity) directly, and a comment next to it admits the problem: a consuming InventoryItemCondition removes items, and the EvolutionRuntimeFlags-backed conditions clear their one-shot flag. EvolutionUtil.checkAll loops and stops at the first failure, so a consuming condition placed before a failing one still takes its items. The menu helper, its met-count and checklist formatting, and the EventBusHandler readiness tick all go through check() or checkAll. That means ordinary display and polling cost the player resources and can wipe a flag before the real evolution attempt reads it.

I want to add a single side-effect-free evaluation, a static checkWithoutEffects on the interface. For a consuming InventoryItemCondition it builds a non-consuming copy from getId(), getItem() and getRequired() and runs check on that copy. For UsingMagiculesCondition, UsingAuraCondition, SubordinateDeathCondition and PlayerDeathCondition it just reads whether the entity's UUID is in the matching EvolutionRuntimeFlags set (MAGICULE_DRAIN, AURA_DRAIN, SUBORDINATE_DIED, PLAYER_DIED). Every other condition falls back to check(). I need to confirm that those are the only conditions whose check mutates anything, and that each one's check really amounts to a membership test on those sets. If one adds further logic, this shortcut would give a different answer.

Another approach would be a new interface method, peek(), on every condition. That would touch every implementation, though, and most already have no side effects, so a central switch is smaller. I'll split EvolutionUtil into passesAll and checkAll. passesAll keeps the null-or-empty check that returns false and uses the effect-free evaluation. checkAll first requires passesAll and only then runs the real check() on every condition, so items are consumed and flags cleared only when everything passes. There is still a small window if state changes between the two passes, for example an earlier consume affecting a later inventory condition that uses the same item. In that case the second pass returns false after partially consuming. I'll leave that for now, but it's worth keeping in mind.

The callers that only inspect need to move to the new entry points. UltimateEvolutionMenuHelper's availability check, including the Shub-Niggurath branch, switches to passesAll. Its met-counter and formatChecklistLine switch to checkWithoutEffects. EventBusHandler's readiness tick switches to passesAll. Tests should check several things: rendering a checklist or calling passesAll leaves inventory counts and runtime flags unchanged. checkAll consumes nothing when a later condition fails. A full success consumes the items and clears the flags.